The season module's binding implementations all look up variable and property ids through the module's generated `BR` class. This covers `awardList`, `item`, `type`, `itemRecord`, `itemLock`, `itemSelectType` and `_all`. The module's binding code should refer to these ids through one module-level id holder instead. Every binding class that matches a variable id in `setVariable`, notifies a property change, or checks field ids in its change callbacks has to resolve against the same source. If they don't, dirty-flag handling and rebinds break silently.

In this reward-item binding, `setVariable` accepts only the `awardList` id and calls `setAwardList`. Any other id returns false. `setAwardList` sets dirty bit 0x4, notifies `awardList` and requests a rebind. The two change handlers, `onChargeChanged` and `onItemChanged`, mark dirty bits 0x1 and 0x2 only when the field id equals `_all`. Single-property notifications on the included charge binding or the item are ignored. All of these comparisons currently go through `BR`.

My plan is to import `SeasonIdConstants` in place of `BR` and switch every reference over, including the comments that name `BR._all`. This works only if `SeasonIdConstants` holds the same integer values that the rest of the data-binding machinery uses. That includes the values callers pass to `setVariable` and the values the bean classes pass when they fire property changes. I need to confirm that mapping before relying on it. Changing only this file is not enough, because a class still on `BR` would compare against a different source. The bottom reward binding and the small and view charge bindings need the same swap, and so does anything else in the module that imports `BR`. Their `onChangeItem` chains check `itemRecord`, `itemLock` and `itemSelectType`, so those ids must exist in the new holder too. Rewriting comparisons as literals would hide the coupling, so a named holder is the better choice.

A test should cover several things. It should set `awardList` through `setVariable` and confirm it returns true, and confirm that an unknown id returns false. It should fire an `_all` change on the item and on the charge binding and check that a rebind is scheduled. It should also check that a single-property change does not mark this binding dirty.